SmartOrderFragment still imports Disposable and Schedulers from short, non-standard package paths, and it uses Schedulers.main() to get onto the UI thread. Elsewhere the codebase uses RxJava 3 and RxAndroid. This fragment should use those same libraries so it compiles consistently and delivers asset-change events on the Android main thread.

The fragment subscribes to AssetChangeEvent through SingleManager.getRxBus().toAutoLifecycleObservable and hops to the UI thread with observeOn(Schedulers.main()). Its imports are disposables.Disposable and schedulers.Schedulers. These packages do not match RxJava 3's. Sibling screens such as TimeShareView, BannersFragment and KCompareSelectActivity are getting the same treatment, each with its own odd variant like scheduler.Schedulers, app.scheduler.Schedulers or Schedulers.mainThread(). So the goal is one real dependency instead of scattered aliases.

I'll point Disposable at io.reactivex.rxjava3.disposables and drop the Schedulers import. The main-thread hop will use AndroidSchedulers.mainThread() from RxAndroid, because plain RxJava has no main-thread scheduler. The rest of the chain stays as it is, including the lifecycle binding and the RxObserver callbacks. I should also check that nothing else in this file uses Schedulers, and that RxObserver's onSubscribe signature takes the RxJava 3 Disposable. A test should confirm that an AssetChangeEvent posted from a background thread reaches onNext on the main looper.